Resolving a side-menu entry's uriid to a SideMenuRoute now happens on the uriid value itself, so MainActivity's three call sites still use the old argument-passing form and need to follow. These are building the start destination, handling a side-menu click and finding the live channel-list index. The notification receiver registration also goes through ContextCompat. Please align MainActivity with the new route lookup and register the receiver through the activity directly, keeping it not exported.

MainActivity resolves routes in three places: the start-destination setup in the graph inflation, the click handler that switches on SideMenuRoute.Vod and the others, and getLiveMenuItemFromSideMenuList, which returns the index of the first SideMenuRoute.ChannelList. Each one does `uriid?.let { getSideMenuRoute(it) }`. Since the lookup is now called on the uriid itself, I switch all three to `it.getSideMenuRoute()`. That keeps the `?.let` null handling, so a missing uriid still gives a null route and falls into the existing else branches. The lookup probably lives with the model in another file, so I need to check that its resolution matches the old function for every uriid, and most of all for the channel-list case that the live index depends on.

For the receiver that listens for "rts.notification.action", I call the activity's registerReceiver with RECEIVER_NOT_EXPORTED instead of ContextCompat.registerReceiver. It is still registered in this spot and unregistered in onPause, as the comment says. PiPLivePlayerActivity guards its not-exported registration on SDK 33 and falls back to the two-argument call below that. So I need to check the project's minimum SDK to see whether this unguarded call behaves correctly on older devices before relying on it. A test should pin down that getLiveMenuItemFromSideMenuList still returns the channel-list index, and that the receiver still gets the app's own notification broadcast while the activity is in the foreground.